The state dialog and the many-states dialog end each GridBagLayout row by setting d5gbc.gridwidth to the bare number 0. Readers have to know, or look up, that 0 means "last in the row", and a comment is needed to explain it. The layout should stay exactly as it is, but the row-ending intent should be obvious from the code itself.

Today each control that closes a row sets d5gbc.gridwidth to 0 before d5gbl.setConstraints. In this file that is statevalueedit, statecolorbutton and cancelbutton. In the many-states dialog it is numstatesedit, coloroffsetedit, colorstepedit and closebutton. The value 0 is the same as GridBagConstraints.REMAINDER, so each of these controls takes the rest of its row, and its label at width 2 sits to its left. The literal works, but it hides that meaning. The only hint is a two-line comment above statevalueedit, and it has to explain what 0 stands for.

I'll swap every such 0 for GridBagConstraints.REMAINDER and cut the comment down to the part that still adds something: REMAINDER ends the row, and each label shares its row with its control. Because the constant's value is 0, the layout does not change. I'm not adding a local alias or a helper, because the standard constant is what Swing readers expect. Both dialogs have to change together so the style stays consistent. The label widths of 2 stay as they are. A test could build each dialog and check that every edit and button reports gridwidth equal to REMAINDER through d5gbl.getConstraints, and that the visible grid positions are the same as before.